On the car rental sharing publish screen, when a user puts the cursor in the kilometre mileage field and then moves on to the CO2 emission field, the "km" mileage choice should stay selected. Today that choice probably gets lost on leaving the field, so the published sharing can come out with the wrong mileage option.

The publish screen for car rental sharing has a mileage choice made up of a "mileage_km" radio button and an "edit_mileage_km" input beside it. Focusing the input should pick the km option, and that pick should hold after focus leaves. The likely cause is a focus-change listener on the km input that reacts to both gaining and losing focus, for example by toggling the radio group or clearing the check when focus goes away. So the selection the user made by typing in the field is undone as soon as they move to "edit_co2_emission". The fix belongs in the activity's focus handling: act only when focus is gained, and leave the check alone when it is lost. Clearing it on blur would also drop the choice when the field is left empty, so I won't do that.

The test opens PublishCarRentalSharingActivity and requests focus on the km input. It then requests focus on the CO2 field and asserts that the km radio button is still checked. This pins down the regression without depending on what is typed.